When a user likes the app in the review dialog, the dialog only records the like and closes. It should send them on to rate the app in the store. The About screen's store link should also open the app store listing, not a generic app page. Both paths should lead users to leave a store rating.

In ClickDispatcher, the review dialog's like branch calls sendRateApp with a RateAppLike(true) and then tells the view state onAppLiked before dismissing. That acknowledges the like but never takes the user to the market. The About branch calls ContextExtensionsKt.openAppPage with the fragment's context, which probably opens an app details page rather than the store listing. I am switching the view-state call to rateAppInMarket and the About call to openAppStore. The ordering stays as it is: send, notify the view, then dismiss, so closing still does not wait on the send. I still need to confirm that rateAppInMarket exists on RateAppView's view state and that openAppStore exists in the context extensions. I also need to check whether anything else relied on onAppLiked.

One edge case is that rateAppInMarket runs just before dismiss(). If it launches an intent from the dialog's context, it should still work while the fragment is attached. requireContext on the About fragment already assumes attachment. ReviewDialogFragment also gains a REVIEW_FLAG constant alongside DEFAULT_CHILD_INDEX. A test should pin down that a like triggers the market-rating path, and that the About click opens the store.